The shared weather icon table exposes its lookups under names that don't say what they take. The map from an AccuWeather numeric "WeatherIcon" value to an internal condition code is called a text alias table. The description helpers have similar look-alike names, and it is easy to pass the wrong kind of key. I want these lookups to have names that say which key they expect: a provider icon number, a numeric code, or a condition key. Every caller should use the clearer names. Forecasts, icons and summaries must come out exactly as they do today.

In this provider, three places read an AccuWeather icon number and use it twice: once to get a readable description and once to map it to an internal condition code. Those places are the current conditions, the daily forecast and the hourly list. The condition code then goes through `toIconName` with a day or night flag. Today the description comes from `getTextDescription`, and the mapping comes from the `textAliases` map. Neither name says its key is the provider's numeric icon value. That is the same confusion I want to remove across the table's other helpers, such as `getCodeDescription`, `getConditionDescription`, `ICONS` and `getSummary`.

I am renaming, not adding wrapper methods or keeping the old names as aliases. Two sets of names would keep the ambiguity alive. So this file switches to `getTextForIconCode` and `numericIconCodes.get`, and the call shape stays the same. The AccuWeatherProvider2 and AccuWeatherProvider3 variants, HereWeatherProvider2, DmiSource and PhotoShareActivity all have to move to the new names in the same change, or the build breaks. In DmiSource, the old summary helper is replaced by the condition-key lookup, `getTextForCondition`. While going through AccuWeatherProvider2, I also fix its cloud-cover sentence, which is labelled with the dew-point string. It should use the cloud-cover one.

Behaviour in this file must not move. An icon number missing from the map still returns null, and the `TextUtils.isEmpty` check still leaves the icon code unset instead of failing. Current and hourly readings still invert `IsDayTime` or `IsDaylight` to choose the night variant. Daily readings still use only the day icon, in its day form. The night icon feeds only the night description. A test should check that, for a handful of known icon numbers plus one unknown number, the icon names and summaries match what was produced before. It should also check that the unknown number leaves the icon unset.